The Robolectric test helpers are duplicated across test classes. SendTest borrows tapRow and text from MessagesTest and carries its own private copy of an HTTP POST to the server and a recursive view search to find the WebView. RegimenScreens and RecordScreens each have their own tapRow, id and text, and AccountTest has its own request code too. These copies drift apart and make every new screen test heavier to write. The wanted outcome is one shared place for finding and tapping views on a screen, with each test class keeping only what is specific to it, and no change in test behaviour.

Right now SendTest reaches into MessagesTest for tapRow and text, which ties one test class to another's internals. It also defines two private helpers of its own. The first, post, opens an HttpURLConnection to TestServer.get().url() plus a path, writes the JSON as UTF-8 and reads the body back. The second, find, walks down from the decor view and returns the first view of a given class, and recommendToPatient uses it to get the WebView. RegimenScreens and RecordScreens each have their own tapRow, id and text. AccountTest goes through Steps.call for the /v7 endpoints. So the same few operations have been copied into many places.

The cause is simply that each test file grew its own helpers. The fix I want is a single helper class, FeedItems, for screen work: tapRow, text, id, shownText, byText, view, tapAround and webView. The server-side work should live where it belongs. A patient signing up on the doctor's page already has a natural home in RecordScreens, which is documented as covering "signing up on the doctor's page". Calls to endpoints other than Doctors.post's base go through Doctors.call.

I could instead have left MessagesTest as the de facto helper holder and pointed RegimenScreens and RecordScreens at it. But a test class that doubles as a library is confusing, and its row logic is not obviously the same as RegimenScreens' row(phone, text, list) version. A neutral, package-private helper makes the dependency direction clear.

In SendTest the changes are mostly mechanical. Every MessagesTest.tapRow and MessagesTest.text becomes the FeedItems equivalent. recommendToPatient gets its WebView from FeedItems.webView(phone) and keeps the assertNotNull. patientOnTheApp calls RecordScreens.signUp with the doctor id and the same JSON, in place of the private post to "/web/doctor/" plus the id. After that the View, ViewGroup and java.io/java.net imports are no longer needed. In RegimenScreens, tapInRow walks up from FeedItems.shownText, and tapRowIn uses byText inside the list view and then tapAround. Its own tapRow, tool, text and id go away, and regimensOf has to be updated to use the shared row tapping. AccountTest switches from Steps.call to Doctors.call.

There are edge cases to watch. The old row lookup found rows on dialogs as well as on the top screen ("on the screen or a dialog"), and the shared tapRow has to keep that, because the share panel in the trial test is probably a dialog. The WebView search has to start from the top activity's decor view as before, or the bridge lookup will fail. signUp must return or ignore the response the same way the old post did. The old post's return value was discarded, but an HTTP error status still surfaced at once, because getInputStream throws an IOException for it. It would be good if signUp kept that behaviour or failed with a clearer message. I still need to check that RecordScreens.signUp posts to the same path with the same content type.

Since this is a refactor of test code, the existing tests are the check. Both SendTest cases should still pass. The share to a patient on the app should toast "发送成功" and deliver a PUSH_SERVICE message. The trial recommendation should produce the smsto:13900000904 intent for the patient without the app and a PRIVATE message "[推荐临床研究] " plus the trial title for the patient on the app. The favourites, regimen, record and account suites should also run unchanged. That confirms the shared row tapping behaves the same for ListView items, RecyclerView rows and dialog rows.